The file list screen still calls helpers under names the rest of the app is moving away from, and some of them are unclear. This covers the folder refresh step, task submission, the status bar light-mode call, reading media picker results, and the list item type used in the delete, move and export loops. The video and photo fragments already use the current names. The screen should use the same calls as those fragments so that it builds against the current helpers. Import, delete, move, export, rename and the refresh on open should keep working exactly as before.

Right now this activity finishes every background job by calling PrivateFileManager.INSTANCE.refreshFolder(path). It hands each job to TaskExecutor.INSTANCE.submitTask with a numeric type, and puts the returned id into taskMap against the folder path so that onTaskEvent can match the completion event. The loops over fileList type their element as f.g.a.c.a.s.b. Picker results come from f.o.a.a.d.m_2.g(data) and each path from media.B(). Those names are unclear and say nothing about what they return. In the same change, VideoFragment's refreshFolder calls and NewVideoFragment's refreshCache calls become cacheFolder. VideoFragment already calls TaskExecutor.INSTANCE.submit, and NewPhotoFragment now imports PictureSelector from com.luck.picture.lib.basic. So this screen is the one still holding the old spellings, and it will probably stop resolving once the helpers settle on the new names.

The fix is to call the same entry points as the fragments. Every refreshFolder becomes cacheFolder, every submitTask becomes submit, and the light status bar call becomes setLightStatusBar. The picker result is read through PictureSelector.obtainSelectorList(data) and each path through getRealPath(). The loop variable is typed as com.chad.library.adapter.base.entity.MultiItemEntity, the adapter entity that the fragments also switch to and whose getItemType they call. I could add alias methods on PrivateFileManager and TaskExecutor that keep the old names alive. That would leave two names for one operation, and the other callers are already dropping them, so I won't.

Behaviour has to stay the same. The task type numbers are unchanged: 4 for both import paths, 1 for the refresh when the screen opens, 3 for delete, 2 for move, 6 for export and 5 for both rename branches. Each task still does its refresh as the last step before returning null. The request-code check for 0xFF through 0xFB is untouched, and paths that are null or empty are still dropped before they go into selectImportList. The instanceof MediaItem check and the isChecked filter inside each loop are unchanged, so only checked media items are acted on. The status bar colour stays white, and the light-mode call still passes false.

There are a few things I need to confirm rather than assume. First, submit must return the same id type that submitTask returned, because taskMap keys on it and onTaskEvent looks events up by that id. If the type differs, completion events would silently go unmatched and the grid would never fill. Second, getRealPath must return the same string that B() returned. If it is a content URI instead of a filesystem path, the later copyToPath calls would break, so I'll check this against how NewPhotoFragment reads its picker results. Third, setLightStatusBar with false should keep dark status bar icons off, matching the old call.

Beyond this file, I need to search the project for anything else still using refreshFolder, refreshCache, submitTask or the old item-type spelling. Anything I miss will fail the same way. Callers that open this screen, like VideoFragment, now use FileListActivity.launch. The activity's static entry point therefore needs to carry that name, and any remaining callers of the old one have to move with it.

Tests should cover the import path first. A picker result holding one real path and one empty path should add only the real one. Each operation should submit under its expected type number, and its id should map to the current folder in taskMap. A completion event carrying that id should refresh the grid, while an unknown id should be ignored. Rename should keep the file suffix, and delete and move should touch only checked MediaItem entries.